The receipt card's state fields for day closures and the current user are typed with an unclear type, r1_2, from package L. The same type appears across the loan screens. Those fields should use Compose's read-only State type instead, so readers can see these are observed values read during composition. Behaviour must stay unchanged.

PaymentReceiptCard keeps dayClosures and currentUser as r1_2 fields, and its constructor takes them in that form. The doc comments already treat them as state holders. dayClosures is read as a list of DayClosureEntity during composition to decide whether the payment's day is closed. currentUser is read as a UserEntity or null and compared by id with the collector when canEdit is false. Nothing in the class needs more than a read-only value, so androidx.compose.runtime.State fits. MutableState would claim a write ability the card never uses.

This is only a type rename, so the logic stays the same. The catch is that the callers have to move together. PaymentItem builds this card from its own paymentsState and installmentsState, so those fields need the same type. LoanDetailList, InstallmentItem and InstallmentCard hold the same kind of field. The remaining uses of r1_2 probably still need a look. A build that compiles, plus an unchanged check of the closed-day and collector decisions, is the real test.